The code defines its own two-argument function interface, TwoArgFunction, alongside Kotlin's standard one. Composable lambdas, coroutine bodies and content classes should all use kotlin.jvm.functions.Function2. That way they interoperate with Kotlin and coroutine APIs directly. This test needs to follow.

RequestGateTest builds a ComposeHostView and hands setContent a ComposeComposable. That composable wraps a lambda cast to TwoArgFunction, and the lambda calls MessageHost.display with the gate and the composer. Elsewhere, ComposeTaskCoroutine, ActivityContent and PdfActionCoroutine are moving from TwoArgFunction to Function2, and casts in PdfActionCoroutine change to Function2 as well. ComposeComposable's constructor probably now expects a Function2. Once TwoArgFunction is gone, this test's cast would fail to compile.

In the test, I only need to import kotlin.jvm.functions.Function2 and cast the lambda to the raw Function2 type. The raw type keeps the lambda parameters untyped, so the existing cast of composer to UiComposer and the return of Unit.INSTANCE stay as they are. Adding generic parameters would mean spelling out the composer and int types, which buys nothing in a test. The test's assertions stay untouched. It should keep checking that the hosted content displays the gate's message once the interface is Kotlin's own.